The alarm and calendar screens need several small shared helpers that the shared utilities object does not yet offer. Prayer times come from the API as 24-hour strings with a zone suffix, such as "05:12 (+03)", and should be shown as 12-hour times like "05:12 AM". Dates need to go to and from a day-month-year string, and a "March 2024" style header is needed. The alarm sound picker needs the device's ringtones listed by title. Screens also need a network-connectivity check from the same place.

Today the utilities object covers things like prayer names by index, with "-" for unknown values, but has nothing for time or date formatting, ringtone listing or connectivity. The new alarm list uses rows with an alarm name, an expand icon and a child list. Each child row shows a ringtone name and a play icon. That child list needs title and URI pairs, which I will carry as an `AlarmChildModel`. Putting these helpers in one object means each screen does not build its own `SimpleDateFormat` patterns.

For `timeFormat`, I take only the first five characters, so the "(+03)" suffix is ignored. I parse "HH:mm" with `Locale.ROOT` so the digits parse reliably, then format "hh:mm a" in the default locale so the AM/PM marker is localised. The date string format is "dd-MM-yyyy", also in `Locale.ROOT`. The string overload of `getCalendar` parses it, so it lands at the start of that day. The year/month/day overload keeps the current time of day and uses a zero-based month, and I document both behaviours. Bad input makes parse throw. I accept that because the strings come from the API or from `getStringFormat`.

`listRingtones` queries `RingtoneManager` for `TYPE_RINGTONE` and closes the cursor with `use`. A null cursor gives an empty list, not a crash. For connectivity I delegate to the existing `Extensions.isNetworkConnected` rather than duplicating the logic. Callers in the alarm and calendar screens still need wiring. Tests should check that "05:12 (+03)" becomes "05:12 AM" and "17:30" becomes "05:30 PM" under an English locale. They should also check that `getStringFormat` and `getCalendar` round-trip a date, and that the header format reads as expected.